The video call test only proves that Bob's app opens the call on an invitation and that accepting reports state 1 to Alice. It never checks which buttons Bob sees. The ringing screen should offer accept and decline, without the caller's hang-up or the in-call controls. Once Bob accepts, the call's own controls should replace the accept button. A regression in this visibility would currently go unnoticed.

Today VideoCallTest builds VideoWithFriendActivity from the ringing intent. It waits for tv_state to read "邀请你进行视频通话", clicks iv_join, and asserts that callState("100001") is 1. None of this looks at which controls the activity displays. The screen swaps between a caller's waiting layout, a callee's ringing layout and an in-call layout, so a wrong visibility flag could leave Bob with a hang-up meant for the caller, or with no accept button, and the test would still pass. I want the test to pin the callee's view before and after accepting. I am not changing the activity. The assertions should describe what it probably already does, and I still need to confirm that against its layout handling.

I use isShown rather than getVisibility. These buttons probably sit inside containers that get toggled as a group, so a button can be VISIBLE while its parent is gone. isShown checks the whole ancestor chain. While ringing, iv_join must be shown, and iv_close_gd_1 (the caller's hang-up) and iv_close_gd_3 (an in-call control) must not be. After the click and the state-1 assertion, iv_close_gd_3 must be shown and iv_join hidden. This needs assertFalse imported. I also widen the class comment to mention the two screens.